The helper that checks whether a named feature is supported resolves names against the `webinternal` feature registry (`FeatureFlags`, `WebFeature`). It should resolve them against the androidx.webkit internal feature set instead, so that callers see the same support answers as the androidx.webkit library. The public method's signature and behaviour stay the same: an unknown name still throws, and a known name returns true if any matching feature is supported.

Right now `isFeatureSupported` reads `FeatureFlags.BASE_FEATURE` only so that `FeatureFlags` gets class-loaded and its features register. It then wraps `WebFeature.REGISTERED_FEATURES` in an unmodifiable set and collects every `Feature` whose `getName()` equals the requested string. If nothing matches, it throws a `RuntimeException` with "Unknown feature " plus the name. Otherwise it returns true as soon as one match reports `isSupported()`. The logic is fine; what I need to change is the source of the features.

I'll keep the same structure and swap in the androidx.webkit types. I still need the class-loading trick, so I reference `WebViewFeatureInternal.VISUAL_STATE_CALLBACK` (typed `ApiFeature.M`). That initializes the class and its features are probably registered before `ApiFeature.values()` is read. I take the collection straight from `values()`, which I expect to be read-only already, so the `Collections.unmodifiableSet` wrapper and its import can go. This is worth confirming. Matching uses `getPublicFeatureName()`, because that is the name callers pass. I keep the multi-match set, since several internal features can share one public name and any single supported one should count.

The unknown-name exception is unchanged. A test should check three things: an unregistered name throws; a name whose only features are unsupported returns false; and a name that has at least one supported feature among several returns true. I should also check whether other code still depends on the `webinternal` imports.